After a configuration change such as rotation, or a process restore, activities extending BaseFragmentActivity throw away the fragment the system restored into the container and put a brand-new launch fragment in its place, losing its state. Also, a fragment is built and then discarded on each creation. The restored fragment should be kept, and only one launch fragment should be built.

Right now onCreate calls getLaunchFragment() twice: once for the null check and again as the argument to replace. A subclass that builds a new fragment on each call therefore makes one that is never used. The replace also runs on every creation, so after recreation the fragment manager's restored fragment in R.id.container is swapped out for a fresh one, and whatever state it held is gone.

I'll call getLaunchFragment() once, store the result in a local, and only do so when savedInstanceState is null. That is the standard signal for first creation, and on recreation the fragment manager has already put the old fragment back. A null result still leaves the container empty, same as before. I'll update the comments to match. A test should rotate an activity and check that the fragment in the container is the same restored one with its state intact. It should also check that getLaunchFragment runs exactly once on first launch and not at all on recreation.